The provider card on the search-results map does not build. Its view model turns each fetched location into card state through a mapping that does not exist. It calls the location interactor in a shape that no longer matches it, and the interactor returns a Maybe from a different RxJava version than the view model uses. The insurance-picker and LanleNix navigation events are also bare LiveData values, so they can fire again when the view re-subscribes. The card should show the provider's name, specialty and list item. Each navigation event should reach the screen only once.

Right now `observeProfessionalLocation` takes the `Single<ProfessionalLocation>` and flat-maps it through `getProfessionalLocationInteractor.getProfessionalLocation(it)`, then maps it with `::map` and posts the result to `providerCardStateSource`. Nothing in the view model defines `map`. The interactor takes a professional id and a location id and returns a `Maybe`, not a `Single`. That `Maybe` comes from `io.reactivex.rxjava3.core`, while the view model works with `io.reactivex.Single`. So there are several compile breaks, and I want to fix them all together. On the events side, `openLanleNixSource` and `insurancePickerEventSource` hold raw event objects and are posted with a free-function `postEvent(source, event)`.

I'll write the mapping into `ProviderCardState` in the view model, since that is where `today`, `isLoading`, `professionalItemCallbacks` and `professionalItemUiModelHandler` already live. Name and specialty come from `pLoc.professional`, and the key comes from `profLocKey`. Each falls back to an empty string when null, so a location without a loaded professional still yields a card. The list item model is built with `LanleNixActivity.EntryPoint.SEARCH_RESULTS_MAP_CARD`, so a LanleNix opened from here is tagged as coming from the map card. The fetch becomes `flatMapMaybe` with `professionalId` and `locationId`. I'm not changing the interactor to return a `Single`, although its `Maybe` never completes empty: it is either `Maybe.just` or a `Single` turned into a `Maybe` with `toMaybe()`. With the `Maybe`, an empty result posts nothing, just like an error, and the card keeps its last state, which matches the existing comment.

Both event sources get wrapped in `Event<…>`, so an observer handles each one only once. Posting goes through the `postEvent` extension on the source. That extension probably expects a `MutableLiveData<Event<T>>`, and its signature still needs a look. The fragment's observers have to unwrap the `Event` now, and I still need to find every place that observes these two LiveData. In the interactor I switch `Maybe` to `io.reactivex` to match. The data-manager call becomes `loadInsuranceSettingsForIds`, with its result cast to `ProfessionalLocation` before saving. That cast needs checking against what the method really returns, or it will throw at runtime. The leftover `kotlinx.coroutines.rx3.await` import there also needs a look. In the fragment, `onCreateView` can return a non-null `View`.

Tests should cover several things. The mapping should give empty strings when `professional` or `profLocKey` is null. `observeProfessionalLocation` should pass the two ids to the interactor. An empty `Maybe` or an error should leave `providerCardStateSource` untouched. Each posted navigation event should be consumable only once.